The Scan menu has no way to work through a pick list. Operators who pick unique items from stock need to choose a pick list, scan the items' ID codes and see which items are still outstanding, with each scanned item recorded as picked. If no pick lists exist, they should be told so instead of getting an empty choice.

ScanMenu already holds static entry points that the menu bar calls, such as openRegisterTreatments, which wraps its work in a try and reports failures through ExceptionHandler.handleWithDialog. I am adding openPickingScan(String title) in the same style. It loads every PickList through the garment manager's genericGetAll. When there are none, it shows an information message from the PickingScan_Res bundle and returns. Otherwise it offers the lists in a JOptionPane.showInputDialog, preselecting the first; PickList.toString gives its number, so the choice is readable. Cancelling returns null, and nothing opens. A chosen list is handed to PickingScanDialog, which hosts the scan form. I pass 0, probably the access level, because in the form only level 0 enables scanning.

The menu bar needs an itemPickingScan entry that calls this method, and the resource bundles need the new strings. The test should go through the menu: accept the chooser and find the dialog. It should check that the pick-list combo is disabled when the list is fixed. It should check that an item not on the list and an item scanned twice are refused with their messages, and that only the valid item is stored as picked. Closing the dialog should hide it.